The class that logs analytics events and re-records them under ABTestManager tracking keys is named ShaderPaint, which says nothing about what it does and misleads anyone reading ABTestManager, KikApplication or the tests. It should carry a name that reflects event logging, without any change in behaviour.

Today ABTestManager keeps its logger in a field typed ShaderPaint, and its constructor takes a parameter with the unclear name eventLrd. The class's own doc comment says it records events with the logger's current properties and records them again under a tracking key when ABTestManager supplies one. So the name is the only problem. The field is already called eventLogger, so the cleanest fix is to rename the class to EventLogger to match, rather than adding a wrapper or alias type. I will also rename the constructor parameter to eventLogger and assign it with this.eventLogger.

This is a pure rename, so every reference has to move with it. That covers the class file itself, the import, static field, construction and getEventLogger return type in KikApplication, and ABTestManagerTest's logger field and its loop over EventLogger.Event. Any other callers probably need a search too. No logic changes, so the existing tests should pass untouched apart from the type names. The thing to confirm is that eventNames still reads getSentEvents as before.